The date converter for the profile table uses mismatched names. The read path calls `toDate`, the insert path calls `toColumnValue`, and the helper's own methods are `formatDate`/`parseDate`. The goal is one consistent pair of conversion names, so profile `createdAt` values round-trip through the same helper that the database registers.

In the profile-loading path of `BackgroundWorker`, `createdAt` comes from the cursor as a nullable string. It is turned into a `Date` by casting `owner` to `BadgeDatabase` and calling `toDate` on its DAO. The insert adapter writes the column through `toColumnValue`. The converter class, `DateFormatHelper`, has the methods `formatDate` and `parseDate`. The database impl lists `DateFormatHelper` as the converter that both `BadgeDatabase` and `BadgeDatabase2` need. So the helper is renamed to `dateToString`/`stringToDate`, and the callers have to follow.

Here I only change the read call to `stringToDate`. The null handling stays as it is: a null column gives a null string, and the helper returns null for a null string. The cast of `owner` to `BadgeDatabase` stays too, so this path still needs a `BadgeDatabase` owner. Other callers of the old names, and what `getBadgeDao` returns, still need a look. A test should store a profile with a `createdAt` and with a null one, reload both, and check that the date survives the round trip in the dash format.